Many listener and adapter callbacks in the activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the header-row offset logic hard to read. Rename the parameters to their meaningful Android names so readers can tell position, view and id apart, with behaviour left unchanged.

In WSZoneMemberSelectActivity, mItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It passes arg2 - 1 to setOneMember when mSelectType is 0, and to setMoreMember otherwise. The Chinese comment says the list position starts at 1 while the real index starts at 0. With the name arg2, the reader has to remember the signature order to see that this is the clicked position being shifted. Renaming the parameters to parent, view, position and id matches the AdapterView.OnItemClickListener documentation. The comment then reads naturally, so I also update its arg2 reference to say position.

This is a pure rename. The minus-one offset, the branching on mSelectType and the called methods all stay the same. I'm not touching the offset itself, even though it depends on a header row. I apply the same naming to the other activities' onItemClick, onReceive, getView and onClick callbacks for consistency. There is no behaviour to test beyond confirming that the project compiles and that clicks still select the same member.